Fetching a club member's credit history doesn't send the "since" time in the form the history endpoint's `sync_from` query expects. The endpoint takes a whole number, and the request should carry the timestamp's plain seconds value. Otherwise incremental credit-history syncing may return the wrong set of items.

`ClubMemberCreditApiRequester.getHistory` takes a `Timestamp` and passes `since.toApiValue()` as the `sync_from` argument of `clubMemberCreditApiClient.getHistory`. The client declares that parameter as a `Long` named `since`, next to the other `sync_from` queries such as the medical-info one. I want the credit history to send the timestamp's `seconds` directly. `toApiValue` is probably meant for a different encoding, and it does not match what this query wants. Sync times are kept as millis elsewhere, for example in `CoachClientSyncTimestampTracker`, so sending millis by mistake is the likely failure. The other arguments (`clubId`, `memberId`, `filter`, and the trailing 1 for `all`) and the `historyItemMapper` mapping stay as they are.

The KDoc above the function still says `since` is converted with `toApiValue`, so that wording needs a look. Callers that pass a `Timestamp` built with `fromMillis` are unaffected, since the conversion happens here. A test should pin down that a `Timestamp` made from a known millis value reaches the client as its seconds value, and that a zero timestamp sends 0.